The presenter that loads a user's credit tags picks its threads through opaque fully-qualified references such as io.a.j.a_2.b(). Readers cannot tell which threads these are. The tag fetch should plainly run on the standard RxJava IO scheduler and deliver results on the Android main thread, so the code is readable and easy to maintain.

Today showTag calls fetchUserTags(uid) on the model, then subscribeOn with io.a.j.a_2.b() and observeOn with io.a.a.b.a_2.a(), and subscribes a ResultObserver whose handleData checks data.isSuccess(). The names are unclear, but the pattern matches the other presenters. I read them as a background IO scheduler for the network call and the main thread for delivery. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both classes at the top. The other choice is fully qualifying the readable names inline, but imports are what the rest of the code does.

The observer and its handling stay as they are. The intent is that the request leaves the main thread and handleData still runs on the main thread, so any view updates there stay on the UI thread. The same substitution is going into RoomActionPresenter, UserInfoEditPresenter and RelationApi. Any remaining uses of those unclear scheduler names elsewhere probably still need a look. A test should override the Rx schedulers with trampoline versions, call showTag, and check that the model receives the uid and the success result reaches handleData.